In the password editing screen, the local variable that holds the shared text watcher for the four input fields is misspelled "weatcher". This makes the code harder to read and search. It should be spelled "watcher", and the screen's behaviour should not change.

In EditPasswordActivity, one EditPasswordTextWatcher is built with the activity and stored in a local named weatcher. That same instance is then attached to binding.inputC, inputD, inputA and inputB. The name is a typo. It does no harm at runtime, but it reads badly and someone searching for "watcher" will miss it. The fix is to rename the local to watcher and update its four uses. Because the variable is local to this method, nothing outside the method refers to it, and no other file needs to change.

I am keeping everything else the same. There is still one shared watcher instance, the listeners are attached in the same order, and the same constructor argument is passed. I am not reorganising the listener setup, because that would turn a simple typo fix into a behaviour change. No new test is needed. A build plus a quick check that typing in each of the four fields still triggers the watcher is enough.